The goods search screen drives its pull-to-refresh layout through unclear one-letter calls like `r()`, `b(false)`, `c(false)`, `e(true)` and `n()`. Its refresh listener has a matching unclear type and callback. Only the nearby comments say what each call does, so the code is hard to read and easy to break. The same pattern appears on the other list screens.

The refresh setup and every trigger, enable, disable and finish call should use the refresh library's documented public API. Behaviour must stay exactly as it is today: the initial load, the search and sort re-queries, the history-tap search, and the lockout of pull-to-refresh while loading more.

Today `setupRefreshLayout` calls `c(false)` and `e(true)` on `mRefreshLayout`. It then registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` method receives an `a.h` and calls `requestData(true)`. Elsewhere, `r()` kicks off a refresh in several places: after the condition is set up, when a history keyword is tapped, and in each sort method. The load-more listener calls `b(false)` before `requestData(false)`. `showSearchResult` calls `b(true)` and then `n()`. None of these names say what they do. The comments are the only record: `r()` "triggers the refresh listener", `b(false)` disables pull-to-refresh, and `b(true)` plus `n()` re-enable it and end the refresh indicator.

The cause is that the screen is written against these unclear names rather than the library's documented surface. Each call has a clear counterpart in the public API, and I map them one for one:
- `r()` becomes `autoRefresh()`.
- `b(...)` becomes `setEnableRefresh(...)`.
- `n()` becomes `finishRefresh()`.
- `c(false)` becomes `setEnableLoadMore(false)`. This fits the intent that pull-up loading belongs to the adapter's load-more listener, not the layout.
- `e(true)` becomes `setEnableAutoLoadMore(true)`.
- The listener becomes `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`.

I am not adding a wrapper or helper around the layout. The aim is only to spell the same calls with readable names, and a new layer would hide the very calls I want visible. I keep the fully qualified anonymous-class type as this file does today and don't switch it to imports, so the edit stays minimal.

Every argument and every call position has to stay the same, because ordering matters here. `autoRefresh()` must still run after the listeners are registered, as the comment above the first call warns. The `setEnableRefresh(false)` / `setEnableRefresh(true)` pair must still bracket a load-more request, so a refresh can't reset paging mid-request. `finishRefresh()` must still run on every result, including a null response, because that early return relies on the refresh UI already being reset. Keeping `setEnableAutoLoadMore(true)` next to a disabled load-more is odd, but I carry it over unchanged for parity.

The same pattern appears in CustomerNewActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity, MyNewShopActivity and PerformanceRankingFragment. In that fragment the imports of `a.h` and `f.d` also move to `api.RefreshLayout` and `listener.OnRefreshListener`. Other screens probably need the same edit, so I will search the project for any remaining `com.scwang.smartrefresh.layout.f.` or `.a.h` references and for bare one-letter calls on refresh layouts.

A test should pin down four things on this screen:
- Triggering a search, a sort or a history tap reaches `requestData(true)` through the refresh listener.
- A load-more request disables refresh before calling `requestData(false)`.
- `showSearchResult` re-enables refresh and finishes the indicator, even when the bean is null.
- The layout starts with load-more disabled.

A clean build is also a useful check, since any leftover unclear names would likely fail to resolve against the library's public API.